The picture-in-picture editor misbehaves in several places. While the preview clip is still loading, playback keeps restarting instead of waiting for it. If video export fails, the progress overlay never goes away, the Done button stays locked, and the user gets no message. Adding music before any mask has been chosen shows a blank preview. Saved images sometimes do not appear in the gallery, and asset streams and the media player are not properly freed. The editor should recover cleanly from each of these cases and tell the user when export fails.

The preview loop in this activity polls the player. When `player.isPlaying()` is false, no create-video dialog is showing and `is_play` is true, it calls `setPlayer()` and moves `reminsec` forward. But `setPlayer()` ends with `prepareAsync()`, and until `onPrepared` runs the player also reports that it is not playing. So each tick during preparation builds and prepares the player again. I will add a flag, `is_preparing`. It is set just before `prepareAsync()`, cleared in `onPrepared`, and the polling branch also requires it to be false. I also clear it at the start of the routine that launches the preview, so a flag left over from an earlier session cannot stop a new one. A timestamp or a check on the player's state would be heavier. The listener already marks the moment of readiness, so a boolean fits the existing `is_play` style.

Export runs through an FFmpeg execute callback that only handles `onFinish` with a log line. On failure, `relative_create` stays visible and `done_press` stays true, so the user cannot try again. I will add `onFailure`: it hides the overlay, resets `done_press` and shows a short toast from a string resource. That needs the `Toast` import, and `msg_video_failed` must exist in the string resources, which still needs a look.

When the music picker returns `RESULT_OK` with a trimmed path, the code calls `displayMask(maskPath)` unconditionally. If the user has not picked a mask yet, that list is empty and nothing plays. I will fall back to `arr_lst1` when `maskPath` is empty. The music picker itself is also being changed so that a failed preview clears `selected_path` and shows the no-song text. This avoids coming back here with a selection that cannot be used.

In the cleanup block that also deals with `myHandler`, the player is only `reset()`, which keeps its native resources alive. I will `release()` it and set `player` to null so it cannot be used after release. Any later code that touches `player` after this cleanup has to handle null, and the polling runnable and other callers still need a check for that. The frame and mask loaders open asset streams and never close them, so I close each one right after decoding. The thumbnail adapter gets the same fix.

The image save sends `ACTION_MEDIA_SCANNER_SCAN_FILE` before the stream is flushed and closed, so the scanner can find a partial file. It also builds the URI with `Uri.parse(path)` on a bare path, which has no `file` scheme. I will send the broadcast after `close()`, using `Uri.fromFile(new File(path))`.

Tests should check the following. During async preparation the polling loop must not call `setPlayer()` again, and playback must start once, after `onPrepared`. A forced FFmpeg failure must hide the overlay, allow pressing Done again and show the toast. Returning from the music picker with no mask chosen must play the `arr_lst1` frames. A saved image must show up in the gallery. After cleanup, `player` must be null and nothing should crash on later ticks.